The album viewer and several other screens look up their layouts, view IDs, drawables and colors through an `AppResources` holder class, with different holders in different packages (`com.live.viewer.AppResources`, `com.solvivo.common.resources.AppResources`). This is an extra indirection that can drift from the real resource table, and it makes the code harder to follow and refactor. The wanted outcome is that these screens use the app's own generated `R` class from `com.zalnelia.app` directly. Nothing should change at runtime: each screen shows the same layout, finds the same views and uses the same drawables and colors as before.

`ForumAlbumActivity` currently imports `com.live.viewer.AppResources` and takes every resource reference from its nested holders. `onCreate` sets the content view to `LayoutIds.forum_album` and the status bar color to `ColorIds.black`. `findViews` finds the pager, page counters, bottom bar and back button through `IdRes`. `onClick` compares the clicked view's ID with `IdRes.btn_back`. The pager adapter inflates `LayoutIds.forumalbum_viewpager_item`, finds the zoom image, progress bar and panorama icon through `IdRes`, and passes `DrawableIds.img_defaultbg` to `ImageLoader3.loadImage` as the placeholder.

The fix is to stop using the holder. The resource names already match the generated ones: `forum_album`, `vp_album`, `btn_back` and `img_defaultbg` are the names of the real resources. So each use maps one to one to `R.layout`, `R.id`, `R.color` or `R.drawable` with the same name, and the import changes to `com.zalnelia.app.R`. I could keep the holder and make it re-export `R` values, but that keeps the indirection the task wants removed. Other files use different holder shapes (`Layouts` and `ViewIds` in one, imports of the nested `DrawableIds`, `IdRes` and `LayoutIds` classes in another), so a single consistent convention is easier to maintain than trying to reconcile those holders.

Edge cases. The click check in `onClick` is an `if` on `v.getId()`, not a `switch`, so it does not depend on the IDs being compile-time constants. That matters if this code ever builds as a library module, where `R` fields are not final. `setStateBar` takes `R.color.black`. That only works if `black` exists in the app's color resources and the method expects a color resource ID, which is probably how the holder value worked too; worth confirming. The page cache keyed by `position` and the listener re-attached on each `instantiateItem` are untouched.

The same swap applies to `PostsSelectPicPreviewActivity`, `LiveTwTopView`, `LiveEndView` and the other files still importing an `AppResources` class. I need to check that every resource they reference exists in the app module's `R`, for example `im_forumalbum_viewpager_item`, `live_trailerbg`, `iv_accountLevel` and `btn_twshare`. If those resources live in a different module, `com.zalnelia.app.R` may not contain them, and the build is what will show that. Once nothing imports the holder classes, they can probably be deleted, but I'll search for remaining users first.

There is little behavior to test. The main check is that the project compiles with no remaining `AppResources` references. After that, a smoke test of the album should confirm the layout inflates, the back button closes the activity, pages show the default background while loading, and the status bar is black. It would also confirm that the page counter views and bottom bar are found and not null.